Several screens still use data binding, but their layouts have no entry in the app's binder registry. These include the older home with its four tabs (home, service and my), the news and question detail pages, the dynamic list and its items, the shared fragment header and the two blood-volume pager pages. Inflating or binding any of them gives back no binding object, so the screens cannot open. Each layout should resolve to its binding class, both from its layout id and from its root view tag, as the other layouts already do.

The mapper has two lookups. getDataBinder switches on the layout id and calls the static bind of the matching binding class. getLayoutId takes a root view tag such as "layout/activity_main_0", switches on the tag's hashCode, and then checks the string with equals before it returns the R.layout id. Every layout that is inflated through data binding needs an entry in both. A layout that is missing from getDataBinder probably falls through to a null result, and the screen then dies as soon as it touches a field on the binding. That is the state today for activity_main, fragment_my, fragment_service, fragment_shome, control_fragment_header, activity_newsdetail, activity_question_detail, activity_dynamic_list, adapter_dynamic, adapter_dynamic_item, viewpager_blood_volume and viewpager_plate_blood_volume.

I will fix this in the registry itself and add an explicit case to each switch. Inflating these views by hand would drop the generated fields and the variables the fragments rely on. A reflective lookup by class name would not work either, because the names do not follow the layout names. activity_question_detail goes to QuestionDetailBinding, control_fragment_header to ControlFragmentBinding and fragment_shome to FragmentSHomeBinding. The file already records the same kind of irregularity for activity_my_datas. The package also varies. Most of the new classes sit directly in cn.fenrivo.blood, but the two adapter_dynamic layouts use classes under cn.fenrivo.blood.databinding. I have to copy the exact class and package for each case, not guess them from a pattern.

For getLayoutId, each new case constant must be exactly the String.hashCode of the tag "layout/<name>_0". The equals check guards against collisions, but a wrong constant would not cause a collision. It would make the lookup miss in silence. I will place each case in numeric order among the existing ones, and each getDataBinder case in alphabetical order, so the file stays easy to search. I also need to confirm that no new constant duplicates an existing case label, because the switch would then fail to compile.

Some things outside this file have to line up. The binding classes themselves must exist with a (DataBindingComponent, View) constructor behind bind. ActivityMainBinding pulls in include_header through its includes, so include_header must already resolve here, and it probably does. FragmentSHomeBinding's setVariable uses the variable ids 36 and 53 for its two view models, and those ids need a look against the BR constants so that setting the variables does not quietly return false. The root views' tags must read "layout/<name>_0" for mapBindings to find the layout again.

Views with ids get fixed indices in each binding, such as fragment_main at 2 in ActivityMainBinding and the four ids in FragmentMyBinding. Those indices have to agree with the binding count passed to mapBindings, or the casts will fail at runtime rather than at compile time.

A test should go through each of the twelve layouts. It should check three things. getDataBinder with that layout id returns an instance of the expected class from the expected package. getLayoutId of "layout/<name>_0" returns the same layout id. A near-miss tag that shares no hash still returns nothing. A cheap unit test can also assert that every case constant in getLayoutId equals the hashCode of the tag it compares against. That catches a mistyped number before it reaches a device. An instrumented check that inflates the older home and opens each tab would confirm that the whole path works together.